The base fragment's helper for reading input fields is named as if it leaves surrounding whitespace alone, yet it trims the text. Callers reading names, ID numbers, accounts, codes and passwords are misled about what they get. The name should say what it does.

In DalriTorBaseFragment, getEditStringNoTrim returns getEditString(editText).trim(), and its Chinese doc comment says it strips leading and trailing spaces. So the name contradicts both the body and the comment. Every caller actually receives trimmed text. Examples are the name and idCard reads in the approved-identity fragment, the account and password reads in login, and the phone and code reads in the bind and forget flows. Someone reading a call site could wrongly conclude that whitespace survives, for instance in a password comparison.

Keeping the trim and renaming the method is the right fix. Dropping the trim to match the name would change validation and what gets submitted across many screens. I rename it to getTrimmedEditString and update every call site in the project in the same change, including subclasses of DalriTorThreeUserCenterBaseFragment, so nothing still calls the old name. Behaviour stays the same, so the existing tests should keep passing. A test could check that padded input comes back trimmed.